Host and page addresses are scattered across cryptic fields of a class named `as` (`as.b`, `as.k`, `as.a + as.c`), so nobody can tell what the package-mall link in DrivingFragment points to. There should be one readable host setting, and tests should be able to point the app at their own server.

Today DrivingFragment's blank-layout click builds the package mall URL with `AppUtils.buildUrl(getContext(), as.k, map, true)`. It passes packageType "Drivers" and the user id, then opens PackageWebViewActivity with the result. `as.k` says nothing about which page it is, and `buildUrl` prefixes `as.b` as the host. InsuranceFragment does the same with "Insurance". I want the mall path to be a named constant, `Constants.PACKAGE_MALL_URL`, sitting next to PAY_PACKAGE_URL. It should be a relative path so `buildUrl` keeps adding the host, which will now be `ApiConstants.BASE_URL`.

I am keeping the path relative rather than baking in a host. That way, when a test reassigns BASE_URL, the mall URL follows it. PackageTest and SceneryListTest already swap the host that way. Everything else that reads `as` also needs a look, including AppConfig, Constants.SHARE_IMAGE, ShareActivity and FoundPresenterImpl. A test should check that tapping the blank layout starts PackageWebViewActivity with a web_url of BASE_URL plus the mall path, packageType=Drivers, and userId.